The privacy policy screen shows the app version wrongly. A name like "2" comes out as "v2.0". A name that isn't a plain decimal, such as "1.2.3", leaves the layout's placeholder text in place. The screen should show the version name exactly as the package declares it.

Right now PrivacyPolicyActivity reads versionName from getPackageInfo and passes it through Double.parseDouble into a double field. Then it sets the text to "v" plus that double. So a whole-number name picks up a ".0". Multi-dot names and names with suffixes throw NumberFormatException. The catch block only prints the stack trace, so the TextView keeps whatever the layout gave it. The number is never used for arithmetic, so parsing it gains nothing. I'll make the field a String and put the raw versionName into the text.

The try/catch still has to stay, because getPackageInfo can throw NameNotFoundException. MainActivity's drawer header has the same parse-to-double pattern and needs the same fix so the two screens agree. A test should check that names like "2", "1.2.3" and "1.0-beta" each show as "v" followed by the name unchanged.